The AI providers and the HTTP, crawl and extraction code each reference an AiDataField type from a different utils package (media, image, fields, format, http, content). Content and image types should come from one shared MIME type so that every provider declares its supported image formats the same way.

Right now OllamaApi imports AiDataField from the media package and returns PNG and JPEG from getImageTypes. Elsewhere the same name is imported from several other packages, and the AiProvider interface declares getSupportedImageTypes against the fields package. Because of that, the providers' lists and the interface's return type may not line up on one type. Other helpers such as isBinaryContentType, isJson, isImage, isHtml and isSupported are also spread across these variants. I want a single MIME-type enum in the mime package that every caller uses.

For Ollama I only swap the import and the element type. The list keeps PNG and JPEG, in that order. I am not widening it to GIF or WEBP, because that would change what Ollama accepts. The interface, the other providers, ChromeNavigator, ApiHttpUtils, PageSpeedClient, the extraction presenter and GetUrlContentTool all move over together. The old AiDataField copies probably become unused once nothing else imports them, but that still needs a look.

One thing to check is that OllamaApi overrides getImageTypes, while the interface declares getSupportedImageTypes. OpenAiApi uses yet another name. I should confirm these methods actually satisfy the interface. A test should pin down that Ollama reports exactly PNG and JPEG as the new type, and that the MIME strings match the old values.